On the PX detail screen, the material name and customer material ID are swapped. The material name field shows the customer material ID and the other way round. Each text view should show its own value so users can identify the material correctly.

In PxDetailBindingImpl's execute-bindings block, guarded by the dirtyFlags mask 0x3L, materialNameText is set from materialCustMaterialId and custMaterialIdText from materialMaterialName. The local variables are probably read correctly from the material object earlier in the method. The fault is only in which view each value goes to. transRatioText gets transRatioToString, which looks correct, so I leave that call alone.

The fix is to swap the two arguments so each view gets the value its name matches. If this class is regenerated from a layout expression, the real source of the swap is probably the binding expressions in the layout XML, and that needs a look. Otherwise a rebuild would bring the bug back. A test should bind a material with different name and customer ID values, then check that each TextView shows its own value and that both update when the material changes.